The categories screen still calls the voice API client's old content-list method with the old callback base class. Both have been replaced by the shared networking layer's equivalents. The page loads no longer line up with the current API and must be moved over so recommended pages keep loading and paging.

Right now CategoriesPresenter guards against overlapping requests with the loading flag. It then calls CollectVoiceApiClient.instance.fetchContentList with the page name from ui, the page number and 0, and passes an anonymous ApiResponseCallback<IndexRecommendPageResponse>. The client's method is now fetchPage, and the callback base type is ApiCallback from com.solrino.base.network. So I rename the call and switch the anonymous object's supertype, importing ApiCallback.

I keep the arguments and overrides as they are. onFailure2 still clears loading and returns early when ui.isDestoryed. I still need to check that ApiCallback declares the same abstract methods, onFailure2 included, and that fetchPage takes the same parameter order. Otherwise the overrides won't compile or the arguments could shift. A test should confirm that each completion path clears loading, so the next page can load, and that a second request made while one is still in flight is ignored.